The shared helper class `Intrinsics2` and the result wrapper `Result2` have names that say nothing about what they do, and the numeric suffix suggests they are second versions of something else. One helper method is even called just `g`. These names are used throughout the UI and task code, so every reader has to look them up. Please give the helper class, the result wrapper and that method clear, descriptive names everywhere they are used. Behaviour must not change: same comparisons, same error handling, same callbacks. Only the names get easier to read.

This `Runnable` dispatches on a case value and runs UI work when background results come back. Throughout it, the code relies on two helpers with opaque names. `Intrinsics2.areEqual` compares the current ticket or transfer id with the one a result belongs to, so stale results are dropped. `Intrinsics2.throwUninitialized` reports a view or field that was never set and is followed by `throw null`. `Intrinsics2.sendServiceCommand(mainActivity, "refresh")` pokes the automation service before the DPI confirmation card is built. `Result2` wraps a value or a `Failure`, and `Result2.exceptionOrNull` pulls out the throwable, or null on success.

None of this is wrong. The problem is legibility. `Intrinsics2` is really a general app utility bag. `Result2` is the only result wrapper that matters here, and the "2" hints at a twin that readers go looking for. In another file there is a method named just `g` that deletes a failed download. I want `AppUtils` and `Result` as the names, with `g` becoming `discardFailedDownload`.

I'm doing a straight rename rather than adding new classes that delegate to the old ones, or keeping the old names as deprecated aliases. An alias layer would leave two names for the same thing, which is exactly the confusion I'm removing. It would also add indirection to code that is already hard to follow. Since every caller is in this project, a full rename across all call sites is cheap and leaves one name per concept.

The semantics have to survive exactly.

- **`areEqual`:** it must keep whatever null handling it has now. `authActivity.ticket` and `activity.transferId` can be null when a flow is cleared, and the stale-result checks depend on that comparison.
- **`throwUninitialized` plus `throw null`:** the pairing stays as it is, so a missing `statusView`, `settings` or `ui` still ends the task with an exception instead of silently skipping.
- **`new Result(result)`:** in the session manager branch it still wraps both plain values and `Failure` objects. Callbacks still unwrap `.value` and check for `Failure` themselves.

One thing I still need to check is whether a class called `Result` is already imported or visible anywhere these files use it, for example a Kotlin or library `Result`. If so, the short name would resolve to the wrong type or fail to compile.

Beyond this file, the same rename has to reach every other user:
- `DispatchTask` for its wrapping and DPI branch.
- `AuthFlowTask` for the ticket comparisons and its casts to `Result`.
- `DispatchTask2` for the download retry path, `throwUninitialized`, and the `g` rename.

Comments that mention `Result2` by name need updating too, or they will point at a type that no longer exists. The helper class and wrapper themselves need their class declarations and file names changed to match. After that, a project-wide search for `Intrinsics2`, `Result2` and the bare `.g(` call should come back empty.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new:
- A result for an old ticket is dropped, and one for the current ticket proceeds.
- A `"rejected"` state clears `transferId`.
- A failed poll increments `pollAttempts` and updates the status text.
- A closed session manager never calls back.
- `exceptionOrNull` returns null for a plain value and the throwable for a `Failure`.

If those pass before and after, and the project compiles with no remaining references to the old names, the rename is complete.